The text decoder misbehaves on several ordinary inputs. Passing no previous record to DecodeTextAndSave throws instead of starting fresh. A known previous position is overwritten by the first new fix, so the leg from the last saved point never reaches GPSTotalDistance. Two identical points can give a non-number distance. SourceAddress is scaled like an engine speed rather than reported as the raw byte. Some OBD payloads hang the decoder or crash on an empty trouble-code list. I want all of these to decode cleanly, and I want tests that lock the behaviour in.

DecodeTextAndSave assigns APN, SIM and the other fields straight onto Prev, so a null Prev fails on the first assignment. The latitude guard reads `Prev != null || Prev.GPSLatitude == "0"`. Any non-null Prev passes it, so Prev's coordinates are always replaced by the first decoded record. The distance from the stored point to that first fix is then zero, and only the gap between the new records is added. That is why the existing test expects 101.0008 and not two legs' worth. It also compares strings with `==`. In the distance helper, the spherical-cosine result can creep just above 1 for identical points, and acos then returns NaN.

My fix creates an empty OBDDeviceData when Prev is null. I change the guard to seed from the first record only when Prev's latitude is null or "0", using equals. I clamp the acos argument with Math.min(dist, 1). I could catch the NaN afterwards, but clamping the input fixes the cause in one place. For SourceAddress, the text output beside it already prints ReadUnsignedByte(value, 5). So the field should hold that byte, not 0.125 times a reversed 16-bit read.

In the OBD walk, the length comes from the high nibble of the current byte. A zero length probably never advances pos, which is why "OBD:01" can loop forever. I treat len == 0 as the end. The DTC formatter trims the trailing slash with length() - 1, which throws when no codes were added. I guard that with Math.max. I suspect "OBD:330000" reaches that path, but I still need to check it.

In DecoderTest, the GPS test gives prev real coordinates 49.168049/-122.723174 and expects 102.0016: both legs added to 100. A fresh decode with null prev and a single fix should give a total of exactly 0, which covers both the null handling and the NaN clamp. An APN-only message with null prev should keep the APN. The first CAN record should report SourceAddress 0. The two cut-down OBD messages run under assertTimeoutPreemptively with ten seconds, so a regression fails instead of hanging, and both records must still carry the VIN.